The image-view tests carry their own copies of fixture code: each file builds a small image with ImageIO, writes it into the cache directory and wraps it in a File or a path, and the view test repeats long MeasureSpec expressions and attribute-set building in nearly every statement. The copies have started to drift between files, and the repetition buries what each test actually checks. I want these tests shorter and sharing one way of making image files, while still covering loading by URL, file, asset and drawable id, size listeners, calculator selection, and GIF handling.

AdImageViewTest currently owns four helpers. AdImageLoaderImplTest has its own png(name, w, h), which does the same work but returns a path. The two are near copies that differ in return type and in whether the size or the format is fixed, and that is how they drift.

I'll keep a single top-level imageFile(name, w, h, format = "png") in the loader test's package, returning a File written into RuntimeEnvironment.getApplication().cacheDir. Returning a File serves both callers: the view test passes it to setImageByFile and reads readBytes() for the stub server and the GIF comparison, and the loader test can use .path wherever it needs a string. Using the application's cache directory rather than the activity's should not change anything, since they are probably the same directory under Robolectric, but I'll still check that the loader test's "file://$file" and getImageSize(file.path) assertions hold. Because the function is top-level, the view test only needs to import it, and it can drop its java.awt, java.io and javax.imageio imports. A shared helper lives in one file that both tests can see without a new support module.

Inside the view test, most of the noise comes from measure specs and attribute sets. I'll add two small members: exact, a lambda from size to an EXACTLY spec, and free, a fixed UNSPECIFIED spec. I'll also add view(attrs), which builds an AdImageView either with no attributes or with an attribute set holding only R.attr.calculatorClass. With these, the HalfSizeCalculator case and the "no.such.Calculator" fallback each fit on one line, and the AdItemImages for "/none/x.png" with width 40 and height 20 is made once and shared by the three views. The explicit JUnit assert imports collapse into a wildcard, as the other test files already do.

The behavior pinned down must not weaken. The first test still requires the URL, file and asset views all to reach a non-null bitmap width, then compares the widths as the list 40, 40, 12, and still checks that setImageByDrawableId produces a GradientDrawable. The comment explaining why a null width means "not loaded yet" stays, because loadFile first shows an empty placeholder BitmapDrawable. The listener test keeps its sequence: the listener is added twice but reported once, repeated identical measures are deduplicated, an AT_MOST 300 reports 300 by 150, an exact 500 by 50 keeps width 500, and after removal nothing more is recorded. So the expected list stays 200 to 100 and 300 to 150.

In the GIF test, the file from imageFile is reused for the animated view and the handled view, so the bytes the GifHandler receives are compared against gif.readBytes(). The late-release case still sleeps and idles the main looper repeatedly and then expects a null drawable. In the handler block I'll drop the separate width-40 assertion on the PNG view: the idleUntil already waits for its width to be non-null, and exact PNG dimensions are covered by the first test. What stays is the point of that block: GIF bytes reach the handler untouched, and the handled view gets no bitmap.

Other things to check: the loader test's renamed method and its switch from path strings to the File must still compile against AdImageLoaderImpl's signatures, and its imports of ByteArrayOutputStream, File and ImageIO must stay, because the shared helper now lives there. I'll run both test classes to make sure the refactor changes no outcomes.